The agent income detail screen has two lifecycle problems. Its listener for the status 208 total-income event on RxBus2 is never released, so it keeps running after the screen is destroyed and keeps holding a reference to it. Also, whenever the activity is recreated, for example on rotation or after process restore, the filter fragment is added to the right-side container again, so copies stack up. The listener should end with the screen, and the container should only ever hold one filter fragment.

Today onCreate subscribes to RxBus2.getDefault().toFlowable(RxResultBean::class.java), and on status 208 the callback looks up mTotalIncome with findViewById and writes the header text. The subscription result is thrown away, so nothing ever cancels it. After the activity is destroyed the bus still holds the lambda, and the lambda holds the activity. Any later 208 post then runs findViewById on a dead activity. I'll keep the returned Disposable in a field, incomeDisposable, and call dispose() on it in onDestroy, next to the existing action!!.dropView(). I'm not adding a CompositeDisposable because this is the only subscription in the file. The safe call covers the case where onCreate fails before it assigns the field.

The fragment problem comes from the end of setup. A filter fragment is built with a "type" of 3 in its bundle and added to R.id.right_container on every onCreate. After recreation the FragmentManager has already restored the earlier instance into that container, so a second add stacks another copy on top. I'll guard the transaction with supportFragmentManager.findFragmentById(R.id.right_container) == null. That keeps the restored instance, with its arguments and state, instead of replacing it. Replacing would also work, but it would throw away the restored filter state for no reason. One thing to check: nothing else may put a fragment into right_container before this point, or the guard would wrongly skip the add.

To test, I'll recreate the activity, for example with ActivityScenario.recreate, and check that right_container holds exactly one fragment. I'll also destroy the activity, post a 208 RxResultBean, and confirm the callback no longer runs and the activity can be garbage collected.